The signed-in journey tests have nothing for journey J46. A user subscribes from the paywall that My universe's adaptation tile opens. They have no personalised recipe yet. On My universe they should then be offered a way to find a recipe to personalise, and touching that offer should open the search. Nothing checks this today, so a regression in the paywall confirmation, in the offer's presence on My universe, or in where the offer leads would go unnoticed. I want an end-to-end test that covers this journey the way a user experiences it.

The test class already drives signed-in journeys through the `AppScreens` rule on top of `StubBackendTest`. It opens screens by navigation path, touches views found by text or id, and waits with `idleUntil`. Journey J49 and the home header check follow that style. J46 is missing. It needs a subscribed user, and none of the existing tests put the store into a paid state, so this test is the first to need that state and the first to need it cleaned up afterwards.

I plan to reach the subscribed state through the real paywall flow instead of faking a flag on the user. After `app.signIn()`, I set the test store to answer paid with `Purchasely.setPurchasesPaidForTests(true)`. Then I open "PurchaselyPaywallPath" with the subscription type and the premium asset id, wait for the "Subscribe" text, touch it, wait for the confirmation dialog's `btSubscriptionPurchasedEnd` button through `ShadowDialog`, and touch that. This covers the paywall confirmation as part of the journey, which is what the task asks for. Because the paid answer is process-wide, I add an `@After` that sets it back to false. Without that, later tests in the class would start out subscribed and could pass or fail for the wrong reason.

Next I open "MyUniverseMyRecipesPath" and look for the string `common_myuniverse_myrecipes_personalized_adaptation_find_recipe`. The offer probably lives lower in a recycler, so it may not be bound until the user scrolls. I pick the page as the tallest shown `RecyclerView` under the decor view. Inside `idleUntil`, I swipe that page by 100 on every poll where the text is not found yet. This mirrors the user swiping up rather than scrolling by adapter position. I recompute the page lambda each time, so a rebind cannot leave me holding a stale view. Once the offer exists, `swipeTo` brings it fully on screen before the touch, so the touch lands on a visible view and not a clipped one.

For the outcome, I compare the next started activity from `shadowOf(hub)` through `app.activityOf` against `SearchContainerActivity`. That needs a new import, as do `Purchasely` and JUnit's `After`. Checking the intent's target is enough here. Starting the search screen itself belongs to the search tests.

The test should pin down three things: the paywall confirmation appears after subscribing, the find-a-recipe offer is reachable on My universe for a subscriber with no personalised recipe, and touching it starts the search container. It relies on the stub backend returning no personalised recipes for the signed-in user. That is probably the default, but I should confirm it, because otherwise the offer would never appear and the swipe loop would only end at the `idleUntil` limit.